On the coach review screen, tapping to play the submitted video crashes when the review's submission list is empty, or when it holds no usable video. It should do nothing instead, and the review screen should also load without crashing on an empty list.

In the click listener's case 2, the code reads submissionForAnalysis.get(0) whenever the list is non-null, so an empty list throws. When the list is null, the first entry is null, or getVideo gives nothing, str stays null and goes to v.n.b.g.c(str). That is an unclearly named check, but it probably throws on null. Either way the tap crashes rather than being ignored. I'll also require !isEmpty() before get(0), and return early when str is null, so VideoPlayerActivity.startVideoPlayer is only called with a real value. Passing a null video to the player is not something I want to rely on.

CoachReviewActivity has the same flaw where it picks the video for the front image: it calls get(0) without a size check. That needs the same isEmpty guard, and it should still fall back to a null video. Tests should cover a null list, an empty list, a null first entry and a null video, and check that none of them crashes or starts the player.